When a card is dragged past group blocks, any block whose card is partly or fully scrolled above the top of the list is left out of the position count. The dropped card then lands at the wrong index. Every earlier block should count, however it is scrolled.

Right now the drag handler computes rcgCount by walking the group blocks. For each block other than the first one, it looks up the CardState in scope. It bumps the count only when two things hold: HomeDragHelpers.isOnScreen says the block's point lies at or below the list's top offset, and isBeforePoint says the block comes before the drag center. The comment under that test already states that hidden or scrolled-away clusters should count. The isOnScreen guard contradicts it, because a block scrolled partly or wholly above the list top is skipped, and the count comes out short.

My fix is to drop the visibility check and rely only on isBeforePoint plus the null check on the entry. I'm not going to adjust isOnScreen to allow some margin, because on-screen status has nothing to do with reading order. A block scrolled above the top still comes before the drag point. Once the guard goes, isOnScreen has no remaining caller in HomeDragHelpers, so I'll delete it, and the f and isDragging arguments are no longer needed at this call site. The comment should say that blocks scrolled away wholly or in part also count. A test should scroll the list so that a group block sits partly, and then fully, above the list top. It should drag below that block and assert that rcgCount still includes it, in both the idx < first and idx > first branches.